When the HSP silos alert dialog is dismissed with the back button or a tap outside, the caller waiting on the lock is never released and stays blocked. Closing the dialog any way, not just pressing the positive button, should unblock the caller.

Right now the dialog built in HSPSilosService$11 calls lock.unlock() only from the positive button's onClick, and then dismisses the dialog. The comment there says outright that this button is the only thing that releases the lock. But an AlertDialog is probably cancelable by default, so a back press or an outside touch closes it without going through onClick. The caller then waits on a lock that nobody releases.

The fix is to add an OnCancelListener on the builder that also calls lock.unlock(), and to update the comment to match. I'm not using an OnDismissListener because the positive button already calls dismiss(). That would run unlock twice, which probably fails or corrupts the lock count depending on the lock type. A cancel doesn't run onClick, so each path unlocks exactly once. A test should cancel the dialog and check that the waiting caller resumes. It should also check that pressing the button still unlocks only once.